Robolectric screen tests like TrendsTest tear down their activities while the app's network requests may still be in flight. A late answer from one test can then land on the next test's main looper and cause flaky, order-dependent failures. Teardown should wait for outstanding requests and drain their answers first.

Right now TrendsTest's @After loop just calls pause().stop().destroy() on every ActivityController in screens. The app's requests go through the OkHttpClient held by NetworkHelper. They run on OkHttp's own threads and post their answers back to the main looper. If a call is still running when the test ends, its callback probably reaches the main looper during a later test. That test then sees state it never set up. The same teardown loop appears in ChatTest, MineTabTest, SignInTest and the others, so I want one shared helper in the test package rather than seven copies of a wait loop.

The helper reads NetworkHelper's private mOkHttpClient by reflection, so the app code stays as it is. It idles the main looper repeatedly until the dispatcher's runningCallsCount is zero twice, with a short sleep between the two checks. The second check catches a thread that is just starting a call or posting its answer. The wait is capped at about 10 seconds so a hung call cannot block teardown forever. After that the main looper is idled once more and the controllers are destroyed as before. Any reflection failure becomes an AssertionError, so a renamed field shows up at once. A test should confirm that teardown still destroys every screen.